The remote-manager interface the screens use still has placeholder names such as setIntValuesA, setBandData, setStateValues and setValueTripleI, which hide what each call sends. It also lacks many calls the screens need on the connected speaker: mode availability, play/pause toggling, reset, calibration preparation and finish, subwoofer presence, music lists, radio and alarm lists, and similar. The interface is being renamed and extended. The SBX remote manager must follow it so the project builds. Each call should keep sending the same command to the speaker, and calls the SBX family cannot serve should do nothing harmlessly.

Right now SbxRemoteManager implements IRemoteManager using the interface's old names. Some of these only describe argument shape, such as setIntValuesA, setBandData, setValueTripleF/H/I and setValuePairB/J. Others no longer fit what they send. The comments also point at names that no longer exist, such as isFlagM, isFlagQ, setValueO, setValueP, resetR and setFlaggedValues. Once IRemoteManager renames and adds methods, this class stops compiling. The @Override annotations fail on the renamed methods, and the new abstract methods have no body. So the main job is to move each body onto its new interface name and leave the command it sends unchanged.

The tricky part is that several names move between methods rather than simply being retired. The old sendLedMode becomes requestActiveProfile, while the old setValueTripleF becomes sendLedMode. The old requestLedGrouping becomes setProfileSlotState, and the old setValueTripleH takes the requestLedGrouping name. requestLedMode, requestModeCustomName and requestSupportedCustomization shift the same way. A caller written against an old name would still compile but would reach a different speaker command. Every call site of these names across the project still needs a look, not only the ones the compiler flags. sendCalibrationCommand(int,int,int) becomes setCalibrationDelay, so Calibration and CalibrationManualDevFragment switch to that. Inside resetCalibration the SET_DELAY sends move too. The SET_LEVEL send keeps calling sendCalibrationCommand with an int 0, which probably now binds to the float overload, and I want to confirm that is acceptable. The SbxSppCommandManager helpers I call are renamed in the same effort (sendCommand67, sendTwoArgMessage, sendPriorityTriple, sendCommand170, setCalibrationDelay, sendCommand173, sendDeviceTriple, getLevel), so those names have to line up there. requestPlayStatus loses its unused int parameter. resetDSync drops @Override because the interface probably no longer declares it.

For the new calls, I build on state and senders the class already has rather than adding protocol work. The one-argument setDeviceMode forwards to the two-argument version with 0. getModeAvailability returns the socket's hotplug states, or a four-entry all-false array when bluzSocket is null. togglePlayPause reads device.buttonPlayPause to choose between pause and play. reset calls requestDisconnect and passes true only when workerFlag is 0, so reconnection to the old speaker stops in that case. sendCommand and toggleTeraBass go through setButtonStateBit. The toggle tests bit (button − 1) of hardwareButtonState with a long shift and sets the opposite value. setSourceMode and requestMusicList act only for Katana or Edge devices with a live socket.

Calibration needs modes beyond the existing four. I add static mode numbers 5 to 8 and a CALIBRATION_ID that defaults to the single pass. prepareCalibration stores the id in the static calibrationMode and posts it. Because calibrationMode is static, the mode is shared across instances, just as requestCalibrationResult already does.

For calls the SBX command set has no sender for (radio, alarms, recording, accessory, key events and others), empty bodies are more honest than inventing commands. isMusicListChanged returns false, and getMusicIndex returns the position it is given.

Tests should pin down several things. Each renamed method should still emit the same command it did under its old name, especially the swapped LED and profile names. getModeAvailability should give four falses with no socket. togglePlayPause should branch on buttonPlayPause. reset(0) and reset(nonzero) should pass true and false respectively. isSubwooferConnected should be true exactly when the list size reaches count. toggleTeraBass should flip its bit on repeated calls. prepareCalibration should update calibrationMode.